In LatestFragment2 the preferences file is opened with a bare 0 as the access mode. That number hides the intent, and it differs from how a reader expects Android code to look. The call should state its mode by name, consistent with the other fragments that read the same "lordhanumanwallpaper" preferences, and behaviour should stay unchanged.

Right now LatestFragment2's onCreateView-style setup calls getActivity().getSharedPreferences("lordhanumanwallpaper", 0) and then reads "status" with a default of "free" to decide whether ads load. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number makes the intent unclear. I'm replacing it with the named constant. That means importing android.content.Context, since nothing in this file is imported under that name yet. I'm doing the same in ShuffleFragment and MoreFragment, which open the same preferences file. I'm also tidying the similar raw literals elsewhere: toast duration, gravity, and the TypedValue unit.

Using the constant rather than a local alias keeps this a pure readability change. The compiled value is identical, so the preferences file, the "status" lookup, and the free-user ad branch all behave exactly as before. No test should see any difference. At most, a check that free users still get the ad path confirms nothing regressed.